When the runners list is refreshed and the server replies successfully but with no entries, the screen keeps showing the old rows. Users then see runners that are no longer current. An empty result should show an empty list instead.

In the response handler inside RunnersActivity, a successful ApiResponse goes through getDataArray(). If that array is null or has length zero, the handler returns at once. The list.clear() call comes only after that early return, so an empty reply never resets the backing list. The adapter keeps showing whatever the previous load left in it, and stale runners stay on screen even though the server now reports none.

I'll keep the early return, so the rest of the parsing never touches a missing or empty array. Just before it, I'll clear list and call adapter.notifyDataSetChanged(). Moving the existing list.clear() above the check would not be enough on its own, because nothing would notify the adapter on that path. The header data taken from the first element is only set on the non-empty path. Whether a header view from a previous load needs resetting still needs a look. A test should load a non-empty list first, then feed a successful empty response and a response with missing data, and check that both times the adapter count is zero.